The app can crash when the user leaves the settings page just as the service reports a scan event such as stop_scan. Separately, work the Cubiio2 service starts in the background has no common owner, so it keeps running after the service is destroyed. Listeners that register or unregister while the service is notifying must not break the notification loop. Service work should stop cleanly with the service, and one failing task should not take the others down. Otherwise the app can crash on navigation, and leftover uploads can touch state after teardown.

Right now `Cubiio2Service` declares its `coroutineContext` as a getter returning `Job()`. Every `launch` therefore gets a fresh, unrelated parent, and nothing ties the service's coroutines together. `onDestroy` only calls super, so uploads and queued tasks outlive the service. The listeners live in a plain `mutableListOf`. When a notification is dispatched and a listener reacts by removing itself, the iteration probably throws a concurrent-modification error on the main thread. A fragment being left does exactly that: `SettingPageFragment` unregisters as it goes away, and the service may be notifying at that moment.

I'll make the context a single stored `SupervisorJob` and cancel it in `onDestroy`, so everything the service launched dies with it. I'm choosing a supervisor over a plain `Job` on purpose. With a plain `Job`, one failed upload or task would cancel its siblings and leave the scope dead for the rest of the service's life. I'll switch `listenerList` to a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, and add/remove during a notify is harmless. The list is small and changes rarely, so the copy cost doesn't matter.

In the grayscale upload path, `afterUpload()` currently runs inline at the end of the upload job. I'll enqueue it on `taskQueue` instead, as its own lazy job launched from the service scope. It then probably runs in queue order as a separate task rather than inside the upload coroutine. I still need to check how `taskQueue` is drained and make sure an entry added mid-run is picked up.

`SettingPageFragment` has the same per-read `Job()` pattern. It should use `lifecycleScope` so its launches end with the page. A test should leave settings, fire a stop_scan notify from the service as the page goes, and assert that no uncaught exceptions reach the main thread. Pulling the crash-capture helper into one shared function keeps those tests short.